The eye guide's step for the voucher/DAC card does not behave. Every time the card is laid out again, another copy of it is registered under guide case 5, so the guide list keeps growing and the card overlay can be drawn more than once. The voucher row should keep exactly one card entry in the guide. This file also needs to build against the current DAC offer card.

Right now the `onGloballyPositioned` callback in `VoucherItemContent` calls `eyeGuideMap[5]?.add(GuideCaseInfo(5, "voucher&dac", 2, ...))` on every layout pass. It never clears the earlier subIndex 2 entry, so scrolling, recomposition or any re-layout stacks up duplicates. The section title and "see all" registrations already do remove-then-add with `removeBySubIndex(0)` and `removeBySubIndex(1)`. I'll do the same here with `removeBySubIndex(2)` just before the add, imported from `app.datetime`. When several voucher cards are positioned, each one replaces the last, so the guide points at whichever card laid out most recently. If `eyeGuideMap[5]` is null, both calls are skipped by the safe call.

The card calls in both places pass named arguments `offer =` and `onDacOfferItemClick =`. The card composable now takes `item` and `onItemClick`, so those names no longer match. I'll pass `DacOfferItemState(item, false)` and the click lambda positionally in both the guide copy and the real card, and `modifier` stays named. Behaviour stays as it is: the copy has an empty click handler, and only the real card forwards the id to `onDacItemClick`. A test should force repeated layout passes and check that case 5 holds exactly one entry with subIndex 2. It should also check that tapping the real card delivers the offer id.